The app's stored long values, such as the promo counter under "tag_count_ad", the float bubble's side and the "float_view_enable" flag, are read and written through several differently named calls on FloatSettings. Examples are getCounter/setCounter, getSetting/saveSetting and getValue/setValue. Nothing in those names shows they use the same kind of storage. The remote ad-cadence values (S, P, Q, O) are read from com.onesignal.f3_2, a class with an unclear name in a package the app does not own. Each screen should use one consistent way to get and store these values and read the cadence settings from the app's own package, with no change in behaviour.

In this activity, the granted and denied permission paths each read "tag_count_ad" with FloatSettings.getCounter, using a default of 1L, and write it back with setCounter after adding one. Both paths share one counter. openPlaylist and the trending path both increment adCounter and show a full-screen ad when it is divisible by com.onesignal.f3_2.S, which is written out as a fully qualified name. Other screens reach the same preferences through getSetting, saveSetting, getValue and setValue. These are probably thin wrappers over the same long-valued store. With so many names, it is hard to tell that the promo counter, the bubble side and the enable flag all live in one file.

I will put a single getLong/putLong pair on FloatSettings, backed by one SharedPreferences file, and move every caller to it. The argument order stays the same: the default or value first, then the context, then the key. That keeps each call site a plain rename, except FloatView's putLong, which needs position.toLong(). I could keep the old names as aliases, but that would leave the confusion in place. For the cadence values, I will import a Config holder from com.music.findsong and drop the fully qualified f3_2 path, so this activity, the adapters and FindSongService all read S, P, Q and O from the same place. FloatView now passes position.toLong() because putLong takes a Long. SettingActivity, MusicAdapter, SmallVideoAdapter and FindSongService need the same updates, and the remaining callers still need a check.

Behaviour must not change. The key strings and the 1L default stay as they are, and the counter still advances on every granted check. A zero S still makes the modulo throw, so the value has to stay nonzero. A test should check that two calls to the permission path store a counter two above the starting value under "tag_count_ad". It should also check that with S = 3, opens 1, 4 and 7 show an ad, and that a launch from splash does not.